BinaryReader still decodes code-page strings through the older `com.aspose.slides.internal.text.Encoding` helper, even though it already imports `Encoding2`. Other readers and writers are moving to `Encoding2`. This one should follow, so byte-to-text conversion goes through a single encoding implementation across the library.

The code-page string reader in BinaryReader has two branches. One filters out zero bytes into `res`, keeping a running `index`, and decodes `res` from 0 to `index`. The other decodes the whole `buf`. Both call `Encoding.getEncoding(codePage).getString(...)` from `internal.text`, while `Encoding2` is already imported a few lines above. That leaves two encoding facades in one class. It also means BinaryReader could map bytes to characters differently from `Variant`, `BinaryHelper`, the font `BinaryWriter` and the WMF `ExtTextOutHandler`, which are moving to `Encoding2` at the same time.

I'll switch both calls to `Encoding2.getEncoding(codePage)` and drop the old import. The zero-byte filtering and the offset/length arguments stay exactly as they are, so only the decoder changes. This relies on `Encoding2` offering the same `getEncoding(int)`, `getString(byte[])` and `getString(byte[], int, int)` signatures; the other call sites suggest it does. Any code page `Encoding2` cannot resolve needs a look. A test should decode a non-ASCII code-page buffer through both branches and confirm the strings match the earlier output.